The response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsJVMKt, an internal multifile part class of the Kotlin stdlib, and not through its public facade. That ties the adapters to a stdlib implementation detail, which may not hold up across stdlib versions. They should go through the public collections API instead.

Most adapters, including UserAboutQuery_ResponseAdapter$Panel, initialize their static RESPONSE_NAMES with CollectionsKt__CollectionsJVMKt.listOf and a single field name such as "__typename". That class is one of the part classes that the stdlib's CollectionsKt facade delegates to. It is not meant to be referenced directly, and whether it stays visible or keeps that listOf probably depends on the stdlib build. The public facade kotlin.collections.CollectionsKt exposes the same listOf, so I am switching the import and the call to it. The list contents and their order stay the same, so the index-to-case mapping in fromJson does not move.

The same pattern shows up across many adapters, such as the TeamLiveMembersQuery tag and page-info adapters and the BadgesQuery and ClipUrlsQuery data adapters. One Panel variant even calls RegexKt.listOf. All of them need the same fix so nothing still refers to the part class. A quick check is that each RESPONSE_NAMES still holds exactly its single expected name at index 0 when the class loads.